SourceIterable's kind 0 path casts its source to kotlin's Function0 but calls onClick(), a method Function0 does not declare. The class does not compile or link against the real interface. Kind 0 should obtain a fresh iterator through the standard Function0 call, and the doc comment should describe it correctly.

Today, in iterator(), kind 0 casts `this.source` to Function0 and calls onClick() on it. It then wraps the result in a ReadOnlyIterator. The class comment also says the source is a ClickHandler. Function0's single method is invoke(), so the call does not match the type being cast to. Suppliers such as DelayedAction are moving from a ClickHandler-style run() to overriding invoke(). The fix is to call invoke() and correct the comment so it names Function0.

I keep the cast to Function0 rather than casting back to some ClickHandler type. Function0 is what lambdas and the updated suppliers actually implement. Kind 1 (ResponseBodyDecoder) and the MapIterable fallback stay as they are.

A test should build a kind-0 SourceIterable from a Function0 and call iterator() twice. It should check that each call invokes the function again and yields a fresh iterator. It should also check that the iterator is read-only. Other callers of onClick() on Function0 probably still need a look.